Several fragments hold their view binding in fields with arbitrary numeric suffixes, such as binding34 in the all-stories meta list fragment, along with binding23, binding24, binding20 and binding19 elsewhere. The suffixes carry no meaning and make the code harder to read and to compare across fragments. Each fragment's binding field should use one plain, consistent name. Behaviour must not change.

In this fragment the GridPanelBinding field is named binding34. onViewCreated sets it through GridPanelBinding.bind(view). The assignment-update path reads recyclerList from it. notifyAdapter checks it for null before calling notifyDataSetChanged. The number says nothing about the field and matches nothing else in the class. DeviceListFragment, ExtendedMtpConnectFragment, ConnectReadyTabFragment and JobListFragment have the same problem with their own numbered fields. I'm renaming each of them to plain binding. That is the usual view-binding convention, and each fragment holds only one binding, so nothing clashes.

This is a pure rename. Types, null checks and lifecycle handling stay the same. Other fragments, such as DeviceListFragment and ConnectReadyTabFragment, null the field in onDestroyView. In this fragment I only rename the four uses I'm touching: the field declaration, the update path and notifyAdapter, plus the assignment in onViewCreated. I don't add a reset here. I still need to search the whole class for any other binding34 reference, so none is left behind and the build keeps compiling. The other fragments change the same way. No new test is needed. A successful compile and the existing behaviour are enough to confirm the rename.